The child info view model factory refers to its dependency-injection contracts through the unclear short names d.a.d_2 and f.a.a_2. That leaves it hard to read and out of step with the other view model factories being moved to the real library types. It should declare itself against Dagger's Factory and javax.inject's Provider, and behave exactly as it does today.

Today ChildInfoViewModel_Factory implements d_2<ChildInfoViewModel> and keeps an a_2<UserRepository> as repositoryProvider. Its constructor and its static create take that same type. Each get builds a new ChildInfoViewModel from repositoryProvider.get() at that moment. The cryptic names hide the contract. A reader can't tell the class is a Dagger factory or that the field is a javax.inject Provider. Sibling classes are being switched in the same way, for example SelectChildViewModelFactory, ReassignViewModel_Factory and EditUserViewModel_Factory.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and rename the types in the implements clause, the field, the constructor and create. The get body and the doc comment stay as they are. I won't add any caching or wrapping, so behaviour doesn't change. Callers that pass a provider into create or the constructor probably need a look, in case they still use the old type. A test should check that each get calls the provider again and returns a distinct view model.